The adapter that lists the get-up alarm sounds keeps the currently playing row in a private field whose name is misspelled as "selectPosititon". The typo makes the field harder to search for, reads badly next to the public setSelectPosition setter, and invites further misspellings when someone adds code that touches playback state. Please rename the field to its correct spelling everywhere it is used in the adapter. Behaviour must stay exactly the same: the same row shows the playing animation, and it is cleared at the same moments as today.

The adapter tracks which row started playback with a private var that starts at -1, meaning no row is playing. The public setter setSelectPosition writes to it. In convert it is compared against holder.layoutPosition in two places, and a match decides whether lottieAnimGetUp is visible and auditionLayout is invisible. The click handlers also write to it. When the user deselects, it is reset to -1 and playback is stopped through MusicPlayManager and MusicPlayerAlarmManage. When a row is chosen, it is set to holder.layoutPosition. The completion callback passed to MusicPlayerAlarmManage.playAlarm resets it to -1. The only problem is the misspelled identifier "selectPosititon", which does not match the setter's name.

I'm doing a plain rename to selectPosition across every read and write: the declaration, the setter body, both comparisons in convert, the deselect reset, the assignment on selection, and the reset in the playback-finished lambda. I could add a getter or change how state is exposed, but that goes beyond the need. The field is private, so nothing outside this class can refer to it directly. The public setter already has the correct name and keeps its signature, so callers in other files are probably unaffected. I'll still search the project for the old spelling in case anything refers to it, for example a reflective or string-based lookup, though that seems unlikely.

The one real risk with a rename here is missing an occurrence. Kotlin would then fail to compile rather than quietly misbehave, because the old name would no longer resolve. The one exception is if a different field with the new name already existed, since a leftover reference could then bind to it. The new name must not collide with a parameter or a local inside convert or the click lambdas. A local with that name would shadow the field and silently change which variable gets written, so I need to check those scopes.

There is no behaviour change to pin down beyond what existing tests cover. Useful checks are that tapping a row shows the animation only on that row, and that deselecting or letting playback finish hides it again with the position back at -1. Calling setSelectPosition from outside should still highlight the given row after the next bind.